The class-name entry that goes into packed URL bags is flagged with a bare literal, 16777216. It appears across the cache-server request/response code, the info records and the unpacker. The literal hides what the flag means and risks drifting out of sync between packer and unpacker. It should be referenced by its meaning, HIDDEN, everywhere.

In this file, CacheServerRes adds URLPacker.CLASS_NAME to two bags with the flag 16777216. One is the outer bag that carries PS_CACHESVRRESMSG, and the other is the fresh resMsgBag built in makeResMsgURL before putAll copies the caller's entries in. The comment even calls it "the 16777216 flag", so a reader has to know by heart that this number is the hidden-property bit. URLUnpacker hands the class name back with the same number. CacheServerReq, ReportInfoRecord and PromptInfoRecord repeat it too. If any one of these copies drifted, decoding would quietly disagree.

I'm switching every site to PSProperty.HIDDEN, presumably the existing named constant, rather than adding a local constant per class. A single shared name keeps packer and unpacker bound to one definition. PSProperty.HIDDEN probably equals 16777216. I need to confirm that before relying on it, because the change must leave the value the same. I also need to check that each file resolves PSProperty, and to reword the comments that mention the number. A round-trip test should pack a response URL, unpack it, and check that the class-name item comes back with the HIDDEN flag and the right class string.